The server's success status, 1000, is hard-coded in every response callback across the app. Registration, feedback, upgrade checks, home, search and list screens each repeat it. The value should be defined once so these screens stay consistent and a change to the server contract needs a single edit.

In RegisterActivity, the verification-code callback and the registration callback both compare getStatusCode() against the literal 1000. On a mismatch they toast getMessage(). The verification path also calls resetVerification(). The same literal appears in many fragments and in UpgradeTask. The cause is only duplication: nothing marks 1000 as the success code, so keeping the screens in agreement depends on every copy matching. I want the callbacks to compare against a shared name, successCode. It probably belongs on the common task base, since UpgradeTask extends HttpJsonTask and the anonymous callbacks already call getStatusCode() and getMessage() unqualified. Defining it per class would just move the duplication around.

The value of successCode still needs a check to confirm it is exactly 1000. The comparison operators stay the same: != in RegisterActivity, FeedbackSubmitFragment, UpgradeTask and EaseTourTwoLevelFragment, and == elsewhere. Every screen has to switch over together, and so do the other files still to be checked. Several existing comments say "1000", and those should probably be reviewed later. A test should confirm that a response with status 1000 takes the success branch of registration and that any other status shows the message.